When a question-error report is submitted with an attached photo, the Luban compression of that photo runs on the Android main thread and can stall the UI. Compression should happen on a background thread, and the compressed files should still be delivered back on the main thread for the upload step.

Right now the Flowable.just(list) chain calls observeOn(Schedulers.io()) and then straight away observeOn(AndroidSchedulers.mainThread()). Only the last observeOn in front of the map has any effect, so the blocking Luban.with(...).load(filePaths).get() call runs on the main thread. The io hop does nothing useful. The fix is to drop both observeOn calls from above the map. I put subscribeOn(Schedulers.io()) after the map so that Flowable.just emits on io and the map runs there. Then observeOn(mainThread()) moves the result back before subscribe, so the existing callback that turns the files into absolute paths still runs on the main thread. I could have kept observeOn(io) in front of the map and only fixed the order, but subscribeOn states the intent more plainly.

A test should pick a photo large enough to go over the ignoreBy(100) limit, submit the report, and check two things: that compressed output appears under PictureSelectorHelper.compressSavePath(), and that the report reaches the server with the image. The test's own description says the work happens while the UI thread is busy, so the test should probably prove that compression does not depend on the main looper running. The surrounding emitter and the error paths probably need a quick look as well, to make sure they still fire on the right thread.